Image loading across the app goes through the `provider.ImageLoader` wrapper instead of Glide, the library that actually does the work. Callers such as the payment category adapter should call Glide directly, so the app depends on the real API and not on the wrapper.

Today the payment category adapter binds each item's icon with `ImageLoader.with(bindingRoot).load(item.icon).into(ButtonIconTarget(bindingRoot))`. Many other screens use the same entry point, including templates, quick links, the bank list, loan status and contact views. My plan is a mechanical swap: change the import to `com.bumptech.glide.Glide` and call `Glide.with(...)` on the same argument, keeping each chain as it is. Here the argument is a view. `ButtonIconTarget` needs a look to confirm it fits Glide's target type, though it probably already does. The click listener, button text and colour fallback code in this adapter stay as they are.

I am not replacing the wrapper with a new abstraction, because the goal is to remove the indirection, not move it. Some call sites need a closer check. `SelectBankAdapter` already imports Glide, so switching its import would leave a duplicate. Chains that call `.build()`, `.g()` or `.asDrawable()` after `.load` may not compile against Glide's builder, and those still need a look. A test should check that a category's icon still reaches the button through `ButtonIconTarget`.